Three fields on HomeActivity have names that mislead. `historyList` holds the current song results, not a history. `lastQuery` holds the download directory path, not a query. `urls` holds quality option labels, not URLs. Readers of the download and click-handling code keep misreading what these values are. The fields should be renamed to match their contents, with no change in behaviour.

Right now DownloadTask, HomeItemClickListener and ResultItemClickListener all index into `activity.historyList` to pull a song's fields by position. DownloadTask builds the save path in `activity.lastQuery`: first the public Downloads directory plus "Music", then either the configured storage root or a "storage" prefix, depending on `saveType`. That path is then passed to `downloadSong`. ResultItemClickListener fills `activity.urls` with formatted size strings for each quality, and DownloadTask picks one by `qualityIndex`. So I'm renaming these to `songList`, `downloadDir` and `qualityOptions`. I'm renaming rather than adding new fields and leaving the old ones in place, because two names for the same thing would be worse.

These are public fields, so every reader and writer across the project has to be updated together. I still need to search for other references in files I haven't changed yet. In HomeItemClickListener I'll also fetch the map once into a single `song` local instead of looking it up twice, and rename `header` to `songId`. That makes the now-unused List import removable. A test should confirm that downloads still resolve to the same directory for both `saveType` values and still select the same quality entry.